The Robolectric screen tests repeat the same plumbing in each class. The demo user's email and password are typed out literally in every test. Each suite carries its own view-walking code, for example a private recursive search for a checkable view inside a settings row. Choosing an entry in a dialog and reading a row's texts live on the settings page helper only. When the seed user or the way dialogs are driven changes, several files have to be edited in step. I want the settings tests to rely on the shared test base for credentials and view and dialog helpers, and to keep checking exactly the same behaviour.

Today SettingsTest logs in with the literal strings "demo@example.com" and "demo-pass-1" in three tests. It reads a row's labels through SettingsScreen.texts(activity, title) and picks dialog entries through SettingsScreen.choose. It also keeps its own private find(View) that walks a ViewGroup tree depth-first and returns the first Checkable, which checked() uses to read a switch's state. There is a stale static import of Sessions.alert, and View and ViewGroup are imported only for that walker. The same demo constants already live separately in SignedInTest and MedicalScreens, and other base classes have their own copies of similar view code. That duplication is what I want to remove.

The plan is to make AppTest the single home for these things. It gets EMAIL and PASSWORD for the seed's demo user, and the API path that SignedInTest currently defines. It also gets generic helpers: texts(View) to collect the visible strings under a view, choose(String) to pick an item in the currently shown dialog, and a typed find(View, Class) that returns the first descendant of a given type. The AdapterView, ListView, CheckBox, AlertDialog and ShadowAlertDialog imports AppTest will need fit that. SignedInTest.signIn can then just delegate to logIn(EMAIL, PASSWORD), and MedicalScreens drops its own EMAIL.

I could keep SettingsScreen.texts and choose and only swap the credentials. But choosing a dialog item is not a settings concern; other screens open list dialogs too. A two-argument texts(activity, title) is just row lookup plus text collection, so composing SettingsScreen.row with a general texts(View) keeps SettingsScreen focused on finding rows and tapping them. I also prefer a class-parameterised find over the settings-specific Checkable walker, because the same traversal is useful for EditText, TextView and similar in other suites.

Edge cases need care. The shared texts(View) has to return the same ordered list the settings helper did, title first and then the value, because the assertions compare against List.of("Download quality", "High (HD)") and List.of("Language", "Deutsch"). The traversal order must stay depth-first in child order. The typed find must still return the first match depth-first, so a row's own switch is found rather than some later widget. Returning null when nothing matches keeps the current behaviour; a missing switch would then surface as a NullPointerException in checked(), which is acceptable in a test. choose must work on whatever dialog the quality and language rows open, and in the language case the activity is recreated afterwards. That is why the test re-fetches the last controller after settle(), and that sequence stays as it is.

Once the helpers move, SettingsTest stops importing View, ViewGroup and Sessions.alert, and checked() becomes a one-liner over find(row, Checkable.class). SettingsScreen probably loses its texts and choose, or keeps them only if other callers still need them; I still need to check who uses them. Any other suite that declares its own EMAIL, API or view walker would shadow or clash with the inherited ones and should be trimmed the same way.

No assertion changes in meaning. The three settings tests still have to show the logged-in address and version. They must keep each toggle and the HD choice across tab switches, open legal pages in the in-app browser, switch the language to German (locale "de") and log out. These tests passing unchanged on the shared helpers is what pins the refactor down.